Test setup that clears state left behind by earlier tests currently lives on the indoor SDK test helper and only resets broadcast receivers. That is the wrong home for it, and other test classes reach into it just to get a clean start. Resetting shared test state should sit with the general test harness, and every test class should use it the same way.

Right now IndoorSdk carries a companion object whose freshBroadcasts reflects into LocalBroadcastManager, nulls the private mInstance field, and so forces a new singleton. The reason given in its comment is that activities from earlier tests stay registered with the old instance. IndoorPositioningTest and LocalNotificationTest both call it in their @Before methods. The trouble is that a helper wrapping the indoor SDK is not a natural owner for a global broadcast-manager reset, and other per-test resets will probably want to join it. I am moving the reset into a general Play.fresh() so one call clears whatever shared state the harness knows about. That also lets me drop the LocalBroadcastManager import from this file.

Every caller needs to switch over. These two are the ones I know of, and I should search for any others. Play.fresh() has to keep resetting mInstance, or still do the equivalent, so listeners from earlier activities don't leak into later tests. A good test runs two tests in sequence and checks that the second one's broadcasts reach only its own activity.